On the treasured book screen, the countdown to the next free book never works. The "next time" label never shows the remaining time and the book info never refreshes when the wait ends. The countdown should tick down from the real remaining time and trigger a refresh once it finishes.

The code builds a CountDownTimer from nextWeekDate with a 65000 ms interval, but it never calls start(), so onTick and onFinish never run. There is a second bug in onTick: it sets nextWeekDate to the constant -60000 instead of the remaining time. So even a started timer would fail the nextWeekDate > 0 check on the first tick and never write the formatted time into binding.treasuredBookTime. The fix is to assign millisUntilFinished to nextWeekDate in onTick and to call countDownTimer.start() right after building the timer. That way the label shows convertTime of the real remaining time, and onFinish calls refreshBookInfo.

One thing still needs a look. Right after this block, the label is set to freeText unconditionally. The first tick probably overwrites it quickly, but it may briefly show the wrong text. I should also check that the timer is cancelled on destroy, so refreshBookInfo doesn't fire on a dead activity. A test should confirm that the label shows a formatted remaining time once the timer starts, and that refreshBookInfo runs when it finishes.